When no icons are configured, the vertical step view draws its nodes as plain filled circles. These look inconsistent with configured icons and with the done, current and pending states the view is meant to show. Every node should always appear as a proper icon, with sensible defaults when the user supplies none, so steps look the same in every setup.

Right now `onDraw` picks `completeIcon`, `attentionIcon` or `defaultIcon` according to how the index compares with `complectingPosition`. If that drawable is null, it falls back to `drawCircle`, coloured with `completedLineColor` or `unCompletedLineColor`. That branch is the source of the plain circles. I want to drop it and make sure the three icons are never null, so drawing can call `setBounds` and `draw` directly. The class comment about iconless steps being drawn as circles goes as well. Keeping the fallback and only adding defaults would leave a second rendering path that should never run, so I'm removing it.

The risk is null. The icons probably need default drawables assigned at construction, or from attributes when none are given, and that still needs checking. Any public setter for the icons must either refuse null or restore the default, or `onDraw` will throw. I'll look at every place the icon fields are written. A test should build the view with no custom icons, draw it with the current position at the start, middle and end, and confirm it draws without error using the default drawables. It should also confirm that passing null to a setter does not break drawing.